Binding a "how it works" step card only checks for the step description and title views. A card missing any other view the step item relies on still binds and only fails later, far from the cause. Binding should fail right away with an error naming the missing view.

Right now `bind` looks up `stepDescription` and `title`. If either is null it breaks to `missingId`, and the code after that block turns the numeric id into a readable name with `getResourceName` for the error. Any other view the step item expects is never checked. I want the same early failure for `titleText`, `descriptionText`, `titleTextView`, `descriptionTextView`, `stepNumber` and `description`. I'll add presence checks that reuse the `missingId` break and the id variable, so the error names the exact view that is missing. I'm not adding fields or changing the constructor, which still takes the `MaterialCardView` root, `stepDescription` and `title`. That way callers don't change.

There is a risk. Every one of these ids has to exist in the resources and in each variant of the step layout. If any is missing, the code won't compile, or binding will always fail. I still need to check the layouts. The checks run in a fixed order, so only the first missing id is reported. For tests, a complete layout should bind without error. Removing each view in turn should throw an error that names that id.